The account-deletion screen's helpers for dialling and customer care use local names that don't say what they hold. The split-up phone numbers are called `spitStr`, the dial intents are `intent1` and `intent2`, and the confirmation code is `sb`. The same vague names turn up in the number-choice helpers' parameters and in the full-profile screen's religion lookup cursor. Readers have to trace each value back to its source to know what it is. I'd like these values to carry descriptive names, with no change to how dialling, the number picker, the confirmation code or the profile lookup behave.

Today the screen splits a phone-number field on commas into an array named `spitStr`. If the array has more than one entry, it shows an AlertDialog titled with `R.string.choose_number` and lists the entries. Picking one fires an ACTION_DIAL intent for that entry. If there is a single entry, it dials `spitStr[0]` directly. The customer-care path does the same with `fragmentList.getOrNull(0)?.customerCare`, and the view setup also splits that value to show the first number. `dialChosenNumber` and `dialChosenCareNumber` both take the array as a parameter that is also named `spitStr`.

Nothing here is broken. The need is readability. `spitStr` reads like a typo and says nothing about the contents. `intent1` and `intent2` hint at an order that doesn't exist, because each function builds only one intent. `sb` looks like a leftover StringBuilder name, but it holds the six-character code from `generateRandomCode(6)`, which is shown in the dialog and passed to `verifyCode`. I'll use `numbers`, `dialIntent` and `randomCode`, since each says what the value is.

I'm keeping the work to a rename rather than pulling the two near-identical dial-or-choose blocks into one helper, even though the duplication suggests it. They differ in small ways that matter. One splits with `Regex(",")` and the other with `Regex("\\,")`. One builds the intent with `apply { data = ... }` and the other with `setData`. The care path also returns early when the list is empty. Merging them would be a behavioural refactor and deserves its own review. A pure rename can be checked by eye. I'm leaving the `var intent: Intent` declaration in the first function alone as well.

Scope matters for a rename. Every use of each old name sits inside a single function body or parameter list, so nothing outside those functions refers to them. The parameter renames in `dialChosenNumber` and `dialChosenCareNumber` are internal to private functions. Their callers pass the array by position, so the call sites only change because the local they pass is renamed too. The unused `dialog` parameter stays as it is. Reusing the name `numbers` in several functions is fine because the scopes don't overlap. In the full-view screen, `rulacursor` becomes `religionCursor`, because it is only read for `religion_id` to decide whether dosham filters apply. Its `moveToFirst` and its `close()` both have to move to the new name. The close call sits outside the `if`, and I must not move it inside.

There are some edge cases to keep in mind, though the rename changes none of them. An empty customer-care string still splits into one empty element and still dials "tel:" with nothing after it. Numbers with spaces after the commas are still passed through untrimmed. The `!!` on `fragmentList[0].customerCare` in the view setup still throws if the value is null. I'm noting these for later but not touching them, so that this stays behaviour-neutral.

For testing, a successful compile is the main check, because a missed occurrence would fail to resolve. Beyond that, a quick instrumented or manual pass should confirm that a comma-separated number still opens the chooser and dials the selected entry, and that a single number dials straight away. The customer-care label should still show the first number. The confirmation dialog should still accept the displayed code. On the full-view screen, the dosham filters should still appear only when `religion_id` is "1".